The notification list builds a new Room database instance for LOGIN_DATABASE every time a row is bound. This wastes work while scrolling and leaves many database objects open. The adapter should open that database once and reuse it for every row.

Today, in onBindViewHolder, whenever context is non-null, the adapter calls Room.databaseBuilder for LoginDatabase with allowMainThreadQueries and build, then stores the result in database. Every bind creates a fresh RoomDatabase and none of them is ever closed. The click handler on layout_lin uses database to delete on the UI thread, which is why main-thread queries stay allowed. I'll keep that flag and keep the database name unchanged.

I'll add a private loginDatabase property built with by lazy from context, so the first bind creates it and later binds reuse it. The result is nullable and goes through context?.let, so a null Activity still gives null, as it does now. I'll keep the per-bind assignment to database, since the click handler probably reads that field, and I'll update the comment. I'm not moving the deletes off the main thread. A test should bind several rows and check that database always points to the same instance, and that a click still deletes.